The home tab fragment still calls into the framework through short, unclear names: an integration class named i_2 for the message-code source, a one-letter a(...) for posting to the event bus, and a lifecycle interface reached as integration.t.h_2 for binding click streams. The same framework types have now been given descriptive names, and other screens already use them. This fragment should use those names too, so that it compiles against the framework as it now stands and reads the same as its neighbours. Behaviour must not change: the same refresh message code, the same event posts, the same throttled, lifecycle-bound clicks.

Today TabHomeFragment gets its REFRESH_WHAT message code from i_2.k(). When a poster is tapped it posts an EventIntelligence through EventBusManager.getInstance().a(...). The three header click streams on llHeaderUser, llStockEdit and ivUserMessage are throttled to 500 ms and bound to the fragment's lifecycle by casting this to com.jess.arms.integration.t.h_2. The framework now exposes these as AppManager, EventBusManager.post and com.jess.arms.integration.lifecycle.Lifecycleable. PageMarket, PageInvestIndex and PageContentLive are moving to the same names, so this file is probably one of the remaining references to the old ones and needs to follow.

I'll replace each old reference in place and leave the logic alone. The i_2 import becomes an AppManager import, and REFRESH_WHAT still calls k() on it, so the message code keeps coming from the same method. The event post becomes post(...) with the same EventIntelligence(2, isJump, intelligence.getId(), position) argument. onEventIntelligence remains the single place that checks Q() before anything goes to the server, so that comment still holds. The three casts keep their fully qualified form and only the type name changes. I could import Lifecycleable instead, as PageMarket does, but that is a separate cleanup. I also won't touch the other short names here (d0, f, h, Q), because the framework hasn't renamed them and changing them would go beyond matching it.

The main risk is something missed. If an i_2 or h_2 reference is left anywhere in the file, the build breaks once the old names are gone, so I'll search the whole fragment and not only the spots I already know about. The comment above REFRESH_WHAT mentions i_4, which is a different name, and I'll leave it as it is. The cast to Lifecycleable only works if the fragment's base class implements that interface, which is probably true given the other screens, but it's worth a quick look.

No behaviour should change, so a test should check exactly that. The fragment must compile. REFRESH_WHAT must still equal the value AppManager.k() returns, so the timed hot-live refresh is still told apart in a(Message). A poster tap must still deliver an EventIntelligence with type 2 to onEventIntelligence. Two taps within 500 ms on each header view should trigger only one navigation.